The user-preference keys are typed out as raw string literals wherever they are read or written. In GeneratorBase these are the window-placement flag and the payoff portfolio window's height, width, x and y. The same names are repeated in the payoff schedule frame, the preferences defaults, the main frame and elsewhere. One typo in any copy silently breaks saving or restoring a setting with no compiler error. The wanted outcome: each preference key is spelled in exactly one place, and every reader and writer refers to that single definition, with no change in behaviour.

Right now GeneratorBase reads the remember-window-placements flag and the four payoff portfolio geometry keys from Globals.userPrefs using inline strings like "PAYOFF_PORTFOLIO_W". PayoffScheduleFrame writes those same four keys with its own literals when it closes, and ElnoNexPreferences sets the default for the placement flag with yet another copy. Nothing ties these copies together. If a reader and a writer drift apart, the saved size is never found and the frame just falls back to pack() and default placement, so the bug is hard to notice.

I'll add named constants to Globals, which already holds userPrefs and keys like LICENSE_COMPONENT_Export_Schedule_Enabled. Then I'll replace the literals here and in the other users. I'm doing it across the whole set of preference keys, not just these five. A partial switch would leave the two styles mixed and keep the typo risk for the rest. The constants must hold exactly the current string values, including the ones with spaces such as "MAXIMUM NUMBER OF GENERATABLE MONTHS" and "LAST SAVED PORTFOLIO". Otherwise preference files users already have would stop matching.

The logic in this block stays the same. Size is applied only when both H and W exist, location only when both X and Y exist, and placed is set to true only in the location branch. The new Boolean and new Integer parsing is left alone too, since changing it is out of scope. I still need to search the rest of the project for other preference literals. A useful test would save geometry through PayoffScheduleFrame and check that GeneratorBase restores the same size and location. A second test would confirm that an existing preferences file with the old key strings still loads.